The folder browser's list adapter reaches into its owning fragment through opaque synthetic accessors such as access$4800. It imports the popup menu helper from the unrelated effects package, and it uses holder field names that say little. The rows should call clearly named fragment methods, get menu code from a package that fits its purpose, and use plain field names. That makes the browse code readable and keeps it consistent with the other list screens.

Right now BrowseAdapter imports PopupMenuHelper from the effects package. When it binds a row it writes unknownName and fileType into holder.clickInfo, which is the row's menu listener and is reused across binds. To make the folder thumbnail it calls FolderBrowserFragment.access$4800(owner, bitmap). That static accessor has a name that is unclear and hides what it does. The thumbnail path looks like it rotates the bitmap, so I'm exposing it on the fragment as rotateBitmap and calling it through this.owner, the way ActionClickListener already reaches this.adapter.owner.

The popup helper and its SelectionWrapper move into a menu package. Every adapter and listener that imports them needs its import updated, including the genre, playlist, video and album list code, and the AlbumListAdapter call now uses setOnMenuItemClickListener. The click-info fields become flag and type. ActionClickListener reads them and passes them to buildActionMenu, so the writer and the reader must change together, or the menu would act on stale values. The per-bind refresh of position, flag and type has to stay. A test should bind a recycled row with a new file type and check that the popup gets built with that type and flag. It should also check that thumbnail rotation still produces the same centred drawable.